The test harness cannot simulate a phone with no signal. So nothing checks what happens when a list screen (my orders, favourites, messages, points, VIP history prices) first opens offline and the user then pulls to load once the network is back. Tests need a way to run a step with the connection cut and then restore it, so this recovery path can be covered.

The Host test helper already drives activities, waits on the looper and saves screenshots, but it has no way to make the app believe it is offline. The app probably checks connectivity through ConnectivityManager's active network info before it makes requests. Under Robolectric, the shadow of that manager lets me set the active NetworkInfo to null. I'll wrap this in a helper that takes a Callable. It saves the current NetworkInfo, nulls it, runs the step, and puts the saved info back in a finally block, so a failing step can't leave later tests offline. Returning the step's value lets callers open a screen offline and keep the Activity for use afterwards.

Tests should pin down a few things. The first load offline shows the "网络不可用,请检查网络设置！" toast and gives no list. A pull-up once the network is back then fills the list: 10 orders, 3 messages or points rows, 3 history prices, and 0 for an emptied favourites page. If those fail, the screens' pull handlers may need fixing.